The privacy lists screen calls its fragment manager, transactions, action bar and up-arrow handling through single-letter methods such as F(), N(), a(), d() and K(). It is hard to read and review, and it diverges from the sibling activities being cleaned up the same way. The screen should read in standard support-library terms, with its behaviour unchanged.

Right now showFragment gets a transaction from F().a(), places the fragment into black_list_content_frame with b(...), and finishes with a(). onCreate passes the toolbar to a(...), reads the action bar from N(), and calls d(true) after the null check. The home item calls K(). From context these are the fragment manager, commit, setting the toolbar as action bar, getting the action bar, enabling the up arrow, and finishing the activity. I map them to getSupportFragmentManager, commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and supportFinishAfterTransition, the same choices I am making in the other activities.

I leave the calls whose meaning I can't pin down with certainty for now: the a() that opens the transaction, the b(...) that places the fragment, and ab.c(R.string.privacy_list_title). Guessing wrong there could change behaviour. The null check on the action bar stays, because it can be absent under a theme without one. Nothing should behave differently. A test should confirm that the fragment appears in the content frame, that the up arrow shows with the privacy list title, and that pressing home closes the screen and returns true.